Several screen tests find the toolbar's back arrow by its spoken word (返回) with the same copied four-line block, and the copies differ: one never checks that exactly one arrow matches. The search should live in one shared place, so every test finds the back arrow the same way and checks it the same way.

In this test class, the AI-application screen check fills an ArrayList from the toolbar through findViewsWithText with the common_back content description, asserts one match, and touches it. AttainmentMainFragmentTest repeats that block. FavoriteListActivityTest does the same search but skips the size check and taps the first element. I want one helper on LoggedIn, next to touch and tap, that takes the toolbar, gets the string from the toolbar's own context, asserts exactly one match and returns that view. Reading the string from the toolbar's context means callers don't have to pass their activity. I keep the search by content description instead of a view ID, because it finds the arrow the way a screen reader does.

Each caller then becomes LoggedIn.touch or LoggedIn.tap around backArrow(...). The now unused ArrayList and View imports go away. The favorites test gains the one-match assertion, so it will now fail if the arrow is missing or doubled, which it should. While I'm in overlap, I'll shorten android.graphics.Rect to Rect. I still need to check that the file imports android.graphics.Rect, or add that import.